The channel configuration detail fragment no longer builds. Several calls in it name their arguments with parameter names that the API client and the shared dialog and snackbar helpers do not declare. This affects loading and deleting high-level measurements, creating overload protection, and showing error snackbars and the delete confirmation. Kotlin rejects every one of these named arguments, so the module fails to compile. The fragment should build again and keep its current behaviour: the same requests, the same error messages, the same 422 handling on delete, and the same confirmation before deleting.

Right now the fragment calls `ValretroApi.instance.getHighLevelMeasurement` and `deleteHighLevelMeasurement` with `highLevelMeasurementId = ...`, and `createOverloadProtection` with `overloadProtectionModel = ...`. It calls `showSnackBar` with `exception`, `anchorView` and `title`, and `showAlertDialog` with `title` and `positiveButton`. None of these names match the current declarations, so every one of these calls is a compile error. Other fragments use the same helpers and are moving to `e`, `view`, `actionResId`, `messageId`, `positiveMethod`, `negativeMethod`, `positiveButtonText` and `negativeButtonText`. That tells me the helpers' parameter names are fixed and the callers are the part that is out of step.

I am keeping named arguments and only renaming them. I am not switching to positional calls. Positional calls would also compile, but they would silently depend on parameter order, and order is easy to get wrong in helpers that take an optional throwable, a view, a resource id and a duration. Adding overloads or aliases to the helpers would only keep two vocabularies alive. The values passed stay the same: the measurement id, the overload protection object, the error, the view, the string resources, and the durations 0 and -1. The `view?.let` guards also stay, so a detached fragment still shows nothing.

Each mapping needs a careful check. On the delete error path, the 422 branch chooses between the "in use by automation" string and the generic failure string, and I pass that choice as `message`. The other snackbars pass their string as `actionResId`. I need to confirm that `showSnackBar` really has a `message` parameter and that it shows this resource as the body text. If it doesn't, the two paths will behave differently. The delete confirmation is the bigger worry. The alert string is about to go into `negativeButtonText`, but `EditTariffFragment` passes its message as `messageId`. I should check the `showAlertDialog` signature before settling on this. If the string ends up on the cancel button instead of in the body, the dialog text would be wrong, even though `positiveMethod` still runs the delete.

Other call sites across the project probably use the old names as well, including the install and tariff screens, so they need the same treatment. A compile of the whole module is the main check. Beyond that, a test should confirm three things. First, that on delete a 422 `HttpException` shows the automation-specific string and any other error shows the generic one. Second, that the delete request goes out only after the positive action. Third, that the duplicate-name path still shows its snackbar.